The main activity still relies on the app's old top-level packages: the old logging utility, the old connect base fragment and the old certificate view model location. The rest of the app has moved to the new package layout, the shared FLog logger and new back-press method names, so the activity no longer lines up with it. It should build against the new layout and log through FLog like everything else. Back presses on the Wi-Fi list, scanner, screen share and browse-roll screens must still reach those screens' own handlers.

Today the activity imports CertificateViewModel from a bare certificate package, casts to BaseConnectFragment from a bare connect package, and logs through util.LogUtil. In onBackPressed, the wifiListFragment and scannerFragment destinations cast the current fragment to BaseConnectFragment and call handleBackPressed. Screen share and browse roll call handleBackPressed on their own types. Every other destination falls through to super.onBackPressed(). Because each cast is a safe cast, a mismatch does nothing at all: back is swallowed and the default action does not run.

The need comes from the wider move to com.samsung.android.flipmobile packages and to FLog. Other classes already log with FLog.d, FLog.i and FLog.e using the same three-argument shape (tag, method, message) that LogUtil calls use here. So swapping the logger is a rename, and the "Hey" back-queue dump, the device-info log and the onNewIntent logs keep their arguments. The view model import moves to com.samsung.android.flipmobile.viewcertificate. backQueue now comes in as an import from com.samsung.android.flipmobile, probably a shared extension, and I still need to confirm it has the same element type with destination and label.

For the connect screens I am not hunting for a renamed BaseConnectFragment. I cast to ConnectorFragment from downloadfile.base. It is generic, so the cast uses a star projection, ConnectorFragment<*>, because the activity doesn't care about the type argument and only needs onBackPressed. The screen share and browse roll fragments now expose onBackPressed rather than handleBackPressed, so those calls follow. I could restore a common interface for back handling, but the fragments' own method is what exists now, and the per-destination branching already encodes which screens own back.

The main risk is silent failure. If the Wi-Fi list or scanner fragment does not actually extend ConnectorFragment, the safe cast yields null and back does nothing on those screens, with no error. I need to check their class hierarchy. I also need to check that onBackPressed on each fragment is callable from the activity, meaning public and taking no parameters. The splash-preserving loop and the empty-queue guard, where count is 0, stay as they are. So does onNewIntent popping to homeFragment with inclusive false.

A test should press back on wifiListFragment and scannerFragment and assert that the connector fragment's handler runs. It should do the same for screenShareFragment and browserRollFragment. On any other destination, back should fall through to the default. A "go.to.home.page" intent sent from a non-home destination should leave home on top.